AdListLoader uses unclear short names: a Gson call `b`, a caught exception type `w`, and a `DbManager.Holder.INSTANCE` singleton. Nobody can tell what the ad-list read does or what it catches. It should use readable library names that match the rest of the project.

AdListLoader takes the DbManager singleton and locks it. It reads the saved rows and parses each row's "item" column into an AdEntity. A parse failure on one row is caught and printed so the rows after it are still read. The trouble is the names. The Gson call is `b(item, AdEntity.class)` and the caught type is `w`, imported from `j.f.d`. Nobody can read that as fromJson and JsonSyntaxException. The singleton field is `DbManager.Holder.INSTANCE`, but the other callers in this rename move to `DbManager.DbHolder.instance`, so this file must follow or it won't compile.

I'll change the calls to the Gson API names directly instead of wrapping them in a helper, so they line up with AdCacheUpdateTask's `toJson` writer. The per-row catch, the lock and the cursor loop stay the same. The DbManager holder rename probably needs a check elsewhere too. A test should check that a malformed row is skipped while the valid rows before and after it are still read.